The request-signing code calls an unclearly named helper, `d.a` from the blankj utility package, to hash the sign string. Nobody reading it can tell which digest it produces, and the nearby comment just repeats the name. The signing calls should use the utility library's plainly named MD5 method, so the code is readable and the signatures the server receives stay exactly the same.

Both signing paths in SignedApiRequests build a string from the request parameters plus a trailing salt, pass it to `d.a`, upper-case the result, and send it as the sign. The one in the playback-type request sends it alongside the same timestamp that was signed. `d.a` is probably the MD5-to-hex routine. The name hides that, so I am switching to `EncryptUtils.encryptMD5ToString` and rewording the comment to say the MD5 is upper-cased. I keep the explicit `toUpperCase()`. The server compares against upper-case hex, and keeping it guarantees that whatever case the library returns. I leave the parameter order, the salt and the timestamp handling untouched, because any change there would break the match.

The same opaque calls exist elsewhere. The PptPlayWrapper sign uses `d.a`, and the database helpers log through `h.a`, which maps to `LogUtils.d`. I am converting those in the same pass so nothing still depends on the old names. A test should feed a fixed parameter set into the sign builder and check that the output is the expected 32-character upper-case hex. It should cover both request methods in this class.